The main-frame auth-failure check in WebViewManager's onReceivedHttpError compares the status code against bare 401 and 403 literals. These magic numbers make the intent less obvious and invite typos. The check should read as named HTTP status codes while behaving exactly as it does now.

Right now onReceivedHttpError reads errorResponse.statusCode, and when request.isForMainFrame is true and the code equals 401 or 403, it logs "Main frame auth failure: HTTP $statusCode" and calls loadingCallback?.onAuthFailed. The behaviour is fine. The literals are the problem: a reader has to remember what they mean, and nothing stops someone from mistyping one. I'd rather not add my own constants to the companion object when the platform already has them. java.net.HttpURLConnection defines HTTP_UNAUTHORIZED (401) and HTTP_FORBIDDEN (403), and they are available on Android with no new dependency. I only need to import it.

This is purely cosmetic. Those constants have the same int values, so the condition, the log text and the callback argument are all unchanged. Subframe errors and other status codes still fall through as before. Other files that hard-code these codes probably deserve the same treatment, but that needs a look. A test should confirm that a main-frame 401 and 403 each trigger onAuthFailed with "HTTP 401" or "HTTP 403", and that non-main-frame requests and other codes do not.